In the seller's on-sale goods list, a second row action can act on the wrong products. After one successful or refused action, taking another product off sale, deleting it, or toggling its recommendation can also remove or flip rows acted on earlier. When the server refuses an action, the seller sees nothing at all. Each action should affect only the tapped row, and a refusal should show "操作失败！".

Today the row click handler empties onShelvesId before adding the tapped product's id, so the server only ever gets that one id. The lists used locally after the reply are never emptied, though. onShelvesItemObj (used for off-sale and delete) and onSlectItem (the positions RecommendSucess flips) just keep growing. On a refused action nothing probably clears them, so a stale row object or position from an earlier tap stays behind. The next confirmed action then removes or flips that row too. The fix is to empty the matching list next to onShelvesId.clear() in each branch: onShelvesItemObj for widget 2 and the off-sale branch, and onSlectItem for the recommend branch. I could instead clear them in the success handlers. But clearing at the point of the tap also covers the refused path, and it matches how the id list is already handled. The off-shelf activity has the same leftover-row pattern and gets the same treatment.

The what==100 branch reads errorCode and does nothing else. I'll show toastCenterShortshow("操作失败！") there and update the handler comment to say the failure is shown and no data changes. A test should pin this down. It should act on a product that was deleted meanwhile and assert the failure toast. It should then delete another row and check that the list count drops by exactly one, so the refused row is not also removed.